The delivery-info item binding on the order confirm screen exposes its three text views as firstInfoText, secondInfoText and thirdInfoText. These positional names say nothing about what each view shows, so code that fills them in is hard to read and easy to get wrong. Each field should be named for the content it holds.

TradeItemOrderConfirmDeliveryInfoBinding holds three final TextView fields. The constructor takes them in the order first, second, third and assigns each to its field. The names only record position, so anyone setting delivery text has to guess which view is which. The other trade bindings are moving to a tv/iv-prefixed scheme named after content. Examples are tvExpressName in the buy-order express item and tvBuyTip in the buy-tip layout, so this class should follow the same scheme.

I'll rename the fields and the matching constructor parameters to tvDeliveryTips, tvDeliveryTitle and tvExpressName. The position of each parameter stays the same, so the views a subclass passes in keep landing in the same slots. The only change is which name points to each one. That mapping is the risky part. I need to confirm from the layout ids that the first view really is the tips, the second the title and the third the express name. The generated subclass and every caller that reads the old field names probably need updating too. A test should check that each renamed field holds the view with the expected id.